WalletManager still pushes the account's coin and cash balances to the old reward-package interstitial ad and pulls AppInfo2 from the device4 package. These have moved. After a balance refresh, the updated coin and cash values should reach the dialog that now displays them.

Today, once the extended account data comes back, WalletManager calls AdManager.getInterstitialAd() and calls setCoin and setCash on it with ext.getCoin() and ext.getCash(). It also imports AppInfo2 from app.device4. The display of those balances now belongs to a dialog reached through app.ads2.ServiceLocator. On that dialog the cash setter is setBonusCash2 rather than setCash. AppInfo2 now lives in app.device2. So I am repointing both calls to ServiceLocator.getDialog(), fixing the AppInfo2 import, and dropping the AdManager import. FeatureChecks stays in device4.

I am using the fully qualified ServiceLocator name at the call site instead of adding an import, which keeps the import block minimal. I still need to confirm that getDialog() cannot return null at this point in the refresh flow, because the old interstitial may have been initialized earlier than the dialog. Other callers of AdManager in the project probably need the same move.

A test should check that after the ext-data refresh, the dialog receives the coin value through setCoin and the cash value through setBonusCash2.